The app logs through a class named Logger2, which is confusing now that a single logging utility is wanted. Every caller, including WordScriptActivity's flush and error calls, should use log.Logger. Callers need to behave exactly as before, with the same tags and exceptions passed, so the rename does not change any logging behaviour.

WordScriptActivity imports log.Logger2. It calls Logger2.flush() after the AI script response comes back, and it calls log.Logger2.error(tag, e) in two catch blocks, one inside the callback and one around the whole request. The same Logger2 usage appears across many other classes: activities, fragments, popups, handlers, LoadingDialog and VideoFilter. Those classes call error, logError, logException, and error with a plain message string. The goal is a mechanical rename to log.Logger, so every call site has to move together or the build breaks.

I'll change the import and both qualified references in this file. The fully qualified log.Logger2 forms are easy to miss with an import-only search. Logger probably needs flush, error(String, Throwable), error(String, String), logError and logException with the same signatures, and that still needs checking. Nothing changes beyond the names, so a clean compile with no remaining Logger2 references is the main check.